The navigation argument code in SkinsFragmentDirections, which builds the "skinInfo" bundle entry, carries redundant double casts such as `(Serializable) Serializable.class.cast(...)`. They clutter the code and draw redundant-cast warnings. It should read cleanly with identical runtime behaviour, matching tidier argument code elsewhere.

When building the bundle, the code checks whether UccwSkinInfo is Parcelable or Serializable. It then calls `Serializable.class.cast(uccwSkinInfo)` or `Parcelable.class.cast(uccwSkinInfo)`, and then casts the result again to the same type. `Class.cast` on a `Class<Serializable>` already returns `Serializable`, and the same holds for `Parcelable`. So the outer cast does nothing except trigger warnings and make the reader wonder whether it matters. I'll drop the outer casts and keep the `Class.cast` calls. Those still do the real checked conversion, which matters because the static type is UccwSkinInfo and the branch is chosen reflectively.

Behaviour must stay the same. The branch logic is untouched, and the UnsupportedOperationException path for types that are neither Parcelable nor Serializable is untouched. A null uccwSkinInfo still passes through `Class.cast` as null into putParcelable. Alongside this, ShapeShadowFragmentArgs gets meaningful local names in place of f, f2, f3 and i. A test should confirm that "skinInfo" round-trips through the bundle unchanged, including when it is null.